Reid is missing three behaviours, and none of them is pinned down by tests yet. Holding the reauthcore:chopsticks, he should break a block only while sneaking. A normal swing should leave the block in place. Standing still on the ground and out of a fight, he should fall into an idle after roughly 45 to 75 seconds. If his aura is switched on while a player cannot see him, that player should still see the aura once Reid comes into view. Without this, late arrivals see Reid wrongly and the chopsticks break blocks by accident.

The Reid test class already drives a live game through game.run commands. It reaches into server and client state through Reflect and the moves helper, as the seize and immunity test does. I want three more tests in the same style, one per behaviour. For the chopsticks, I teleport Steve to 0.5 64 0.5, hold the item, and mine 0 63 2. The mine output must still report minecraft:grass_block. After sneak, the same mine must report minecraft:air. The test then turns sneak off and sets the grass block back, so later tests find the world as expected. Raised temporary blocks get a matching check elsewhere: mining one must leave air and drop it from the tracked places.

The idle timer is random between 45 and 75 seconds, so the test cannot check one exact tick. It polls the idleUntil field of Steve's move state, read through moves("of", steve). It runs "wait 20" up to 160 times, stops as soon as idleUntil is non-zero, then asserts it is positive. If wait counts ticks, which is probably the case, 160 waits is 160 seconds. That is well past the upper bound, and a passing run stays short.

The aura case is the subtle one. The aura_on message goes to players tracking Reid at the moment it lights. A viewer who starts tracking later should get aura_on for himself alone. The test joins Bob and adds his UUID to ReidSpec's REID set. It moves him to the Nether at 0.5 64 0.5 and lights his aura there through moves("test", bob, "aura"). It then checks that ReidClient's AURA set does not yet hold Bob's entity id. Next, Bob teleports to the overworld at 5.5 64 0.5, close enough that Steve should start tracking him. After two ticks his id must be in AURA. Cleanup matters because the test shares a game: it toggles the aura again, has Bob leave, and removes his UUID from REID.